StatsBinding, and other binding classes like it, inflate layouts and look up views using bare numeric resource ids. These numbers say nothing about which layout or view is meant. They also go stale silently whenever resources are renumbered, which sends bind down the wrong path or makes its error name the wrong view. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

StatsBinding's three-argument inflate passes the literal 2131493039 to the inflater. The bind step then walks four TextView lookups under its missingId block, using the literals 2131296372, 2131296679, 2131297663 and 2131298480. When one lookup fails, the block breaks out and keeps id for the message. Those integers are only valid as long as the generated R class hands out the same values. Any added or removed resource can shift them, and nothing here would fail at compile time.

I'll import com.talsavan.daily.baitao.R. Then I'll swap the layout for R.layout.stats and the ids for R.id.amount, R.id.date, R.id.obtain_way and R.id.view_order. The control flow stays as it is. The lookup order and the break-with-id behaviour are untouched, so the missing-view message still names the first absent view, just reached through a symbolic constant. I could also add named int constants inside the class, but that only moves the drift around; R is the single source of truth.

The same replacement has to happen in ThreeTextBinding, DetailBinding and the other bindings. Some of them share the amount/date/obtain_way ids. A test should inflate stats and bind it, check that all four labels are found, and check that removing one view produces a message naming the right resource.